Renaming a shared file sometimes fails to update the DLNA share list. The old entry stays in the list and the shared XML is not refreshed, because the rename event can be processed before the original name is known. A second, separate problem: the DMS start flag is not set when the start thread is launched, so callers can see the server as not starting while it is. Both should report accurate state.

In `showResult`, each FileObserver event spawns a new Thread. The MOVED_FROM case stores `mOriginalName` only inside that thread, and the MOVED_TO case reads `mOriginalName` from its own thread. The two threads are not ordered. The MOVED_TO thread can run before the MOVED_FROM thread has assigned the field, or after a later event has overwritten it. Then `shareFileList.containsKey(mOriginalName)` misses, and the stale entry is never removed. I will record `mOriginalName` synchronously in `showResult`, before the thread starts, when the option is MOVED_FROM. I will also capture the value in a final local, `originalName`, that the runnable uses. Each MOVED_TO then works with the name that was current when its event arrived. That is simpler than adding locking or a queue across threads. The MOVED_FROM case inside the thread becomes empty. The `.t` exclusion and the delayed `reflashXML` behave as before.

Separately, before `startDMSThread.start()` I will call `setDMS_Starting(true)` inside the synchronized block, so the starting state is visible as soon as the thread is launched. I should check that the code that clears this flag still runs on both the success and failure paths. A test should send MOVED_FROM then MOVED_TO and assert that the old key is removed from the share list.